In the main settings list, tapping the volume row should simply open the volume settings page. Today that row is wired to a general volume click listener, and the row's wiring does not make that single purpose clear. The volume row should own a listener that does exactly one thing, opening the volume settings page, without changing how the other rows behave.

MainSettingsFragment builds the volume row with a VolumeClickListener taking the fragment and the code 4. It builds the map theme row with a MapThemeClickListener taking the fragment and the code 5. I am giving the volume row its own listener that extends SettingsPageClickListener and passes VolumeSettingsFragment as its target. This reuses the existing page-opening path and avoids adding more branching to a shared listener. I keep the int as a public kind field, so the code the settings list hands over stays 4. Whatever reads that code should see no difference.

The map theme row moves to ClickHandler3, still with the fragment and 5. The name is unclear, so I need to check that it opens the same map theme page as before. I also need to check other uses of VolumeClickListener and MapThemeClickListener before either one goes away. A test should pin down three things: tapping the volume row opens VolumeSettingsFragment, the map theme row behaves as it did, and the codes 4 and 5 carry through unchanged.